The accessors that chain list nodes together are named too generically: getNext, setNext and getObject. An object stored in one of these persistent lists may also need "next" or "object" accessors for some other purpose, and then the names clash or are easy to misread. I want the list-link accessors renamed so they clearly refer to list membership, and I want the list code to use the new names. This should let a persistent class act as a list node alongside its other roles without ambiguity. List behaviour must not change: ordering, removal, indexing, clearing and iteration all stay as they are.

NodeList2 is a singly linked list over persistent ListNode objects. Insertion prepends: the new node is pointed at the current head and becomes the head, so iteration order is the reverse of insertion order. removeElement walks from the head while tracking prev, reads each node's successor before unlinking, and removes only the first element whose stored object equals the argument. It either moves the head or relinks prev, and deletes the node only after it is unlinked. size and getAt both walk the chain, and getAt throws IndexOutOfBoundsException when it runs off the end. clear deletes node by node, reading the successor first. The list iterator has next, previous, nextIndex and remove, and each call to previous or nextIndex rescans from the head.

Every one of these paths goes through three ListNode methods: getNext, setNext and getObject. Those names describe nothing specific to lists. Any class that implements ListNode gets methods called getNext and getObject, and on a persistent object those names can easily mean something else, such as a successor in another chain or a wrapped payload. I am already renaming other generic identifiers in the same sweep: the serialization frame type and its step method are getting clearer names, and FullTextIndexNode.create now takes a plain StoredObject owner. The list accessors should get names that cannot be confused with anything else, so I am using getNextListNode, setNextListNode and getListObject.

I could avoid the clash by making the list hold a separate wrapper node that points at the stored object, instead of having objects implement ListNode themselves. That would mean extra persistent objects and an extra indirection on every step, and it would change how the list is stored. Renaming keeps the storage layout and the cost of each operation exactly as they are, and touches only identifiers. I also prefer it to leaving the generic names and resolving conflicts case by case, because the ambiguity is in the interface itself.

In this class the work is mechanical, but the order of operations matters and must not shift. removeElement and clear must still read the successor before the current node is unlinked or deleted. In remove, when last equals next after a previous() call, the cursor still has to move to last's successor before removeElement runs. getAt still has to stop on null so that an index equal to the size throws. None of these conditions change; only the method names in them do.

Beyond this file, the ListNode interface has to declare the new names, and every implementing class has to rename its methods. Any other caller of the old accessors has to follow, and I still need to search the project for those. An implementor that also legitimately has a getNext or getObject for another purpose should keep that method, and I must check that I do not rename those by accident. The compiler will catch missed implementations, but it will not catch a wrong method that happens to keep the same signature.

Tests should show that list semantics are unchanged. Insertion should still yield reverse order through getAt and the iterator. removeElement should remove only the first equal element, both at the head and in the middle. size should match the number of inserts, and getAt(size()) should throw. The iterator should still work across a next, previous, remove sequence, including a second remove() throwing IllegalStateException. clear should leave an empty list.